The home screen activity no longer fits the rest of the app. It imports ProgressUtils and ConfigLoadTask from packages the project has moved away from, and it reads an AppConfig field, overrides a ThemeActivity method and calls ProgressUtils helpers by names the other screens no longer use. It also relies on calls with unclear one-letter names for fragment transactions, fragment arguments, the navigation drawer and ads setup. I want the home screen to build again against the current project and support library, and to read clearly. The launch, back-button and pause/resume behaviour must not change.

Right now MainActivity builds its fragment transaction as s().a(), then calls l(...) and f() on it. It hands the config bundle to HomeFragment through i1(bundle). It checks the drawer with drawer.C(...) and closes it with drawer.d(...), and it starts ads with MobileAds.b(this, appId). None of these names say what they do. The detail, category and settings activities are moving to the plain support-library calls in the same change: getSupportFragmentManager().beginTransaction(), replace, commit and setArguments. So the home screen should follow, or it will be the only place that still needs these short names to exist.

The second problem is the project's own names. ProgressUtils now lives under util, and the other activities call pauseWebViewTimers and resumeWebViewTimers in onPause and onResume instead of pause and resume. ConfigLoadTask is imported from a config package, not model.config. The ads id field on AppConfig is read as pubId. ThemeActivity's hook is applyNightMode, so MainActivity's override has to use that name. I still need to check that this method really exists with that signature. If it doesn't, the annotated override won't compile, and that is actually useful as an early warning. I'm matching what the sibling activities already use. Keeping aliases would leave two names for the same thing.

I'm mapping each call one-to-one and keeping behaviour the same. The null check around ads setup stays, so MobileAds.initialize runs only when pubId is set. The back-press order stays: close an open drawer first, then go back to page 1, and only then fall through to the default. The "IntentConfig.Send_app_config" key stays the same, because HomeFragment reads that key. The transaction still targets R.id.frame_container and is still scheduled with commit() right after replace.

Nothing else in this file needs to change. I should search the project for any remaining callers of the old ProgressUtils and AppConfig names, and for leftover imports from the utils and model.config packages. Other files are being updated too, but the compiler will show anything that was missed.

For tests, I'd check three things. Back press with the drawer open closes it and stays on the current page. Back press on a page other than 1 returns to page 1. Launching with a config puts a HomeFragment in frame_container whose arguments hold that config under the expected key. Another test should confirm that ads setup is skipped when pubId is null. A lifecycle test could also check that the web view timers are paused in onPause and resumed in onResume.